When an image is shared into the app, its compress path is set to the cache file even if copying the original there fails. The image then points at a missing or partial file. The compress path should be set only when the copy actually succeeds, so a failed copy leaves the image unchanged.

Right now `compressImages` runs on a pool thread and loops over the images. For each one it resolves a cache target with `TFileUtils.getPhotoCacheDir`, and if that is non-null it calls `FileUtils.copy(file, cacheFile)`. It then sets the compress path to the cache file's absolute path whatever happens. The copy's return value is ignored, so an I/O failure still steers later consumers to the cache file, which is probably missing or partial. The fix is to make `setCompressPath` depend on `FileUtils.copy` returning true, and I'm assuming it reports success as a boolean.

I'm gating on the return value rather than checking `cacheFile.exists()` afterward. A stale or partial file could still exist, so an existence check wouldn't tell me the copy worked. The null-cache branch already leaves the image alone, and a failed copy now behaves the same way. I'll update the Javadoc to say this. A test should make the copy fail, for example with an unreadable source, and assert the compress path stays unchanged. It should also check that a successful copy still sets it.